The response handler for submitting a pest-status (pesticide cases) form stores the server reply in a variable with an unclear name, `jsonXLA`. It should get a descriptive name so the handler is easier to follow and matches the other activities' submission callbacks.

In the submission callback, once the loader is dismissed and a non-empty result is present, the code parses the result into a JSONObject called jsonXLA. It logs it and hands its string to Gson to build an ApiResponse. Then it deletes the opened draft unless the error code is 13, 14 or 7. The name jsonXLA says nothing about what the object holds, and why it was chosen is unclear. Other activities are getting the same cleanup: SiteSelectionAttemptActivity renames loginResponse to jsonResponse, and PromotionActivity renames personalInfoModel to apiResponse. So I use jsonResponse here too, for consistency across the callbacks.

This is a pure local rename. Parsing, logging, the Gson call and the error-code checks keep their behaviour, and the log tag stays "response". The variable is local to this block, so no other references need updating in the lines I touch. Still, I should check nothing else in the method refers to the old name. Tests don't need to change, though the draft-retention rule for codes 7, 13 and 14 is a sensible thing to keep covered.